The dispatch code in package app.dispatch3 no longer compiles against the current layout of its dependencies. The measure and draw-scope types and the session/controller helper used by the disposable-effect branch have been moved or renamed elsewhere. The file should build and behave as before.

Today this file imports MeasureResult2 and Placeable from app.measure and DrawScope from app.drawnode. In the DisposableEffect branch it builds a SessionStore from the view and the activity window, casts its delegate field to e2_2, calls u() and K(), and returns a MeasurementEventTrigger wrapping the store. Those names apparently no longer resolve. The measure types now live under a top-level measure package, DrawScope sits in app.draw, and the session helper is reachable as Q4.k, whose controller field is named Y.

I am only pointing references at the new locations. The surrounding logic stays the same: the same two constructor arguments, the same cast to e2_2, the same calls, and the same return. I am not adding a SessionStore alias, because that would hide the real type. MeasurementEventTrigger's constructor must still accept a Q4.k, and I need to check that it does. I also need to confirm that Q4.k(view, window) matches the old constructor. A compile, plus one run through the effect path that checks u() and K() are invoked, should be enough.